The newest feed shows only finished content cards. When a user is still uploading an article, nothing in that list reflects it, so their post seems to vanish until it finishes. The newest list should show the article while it uploads, using the same view model and card type as the rest of the feed.

Right now `doRecyclerViewBinding` in `NewestFragment` calls the super implementation. It then registers a `ContentCardItemBinder` built from `vm()` and `cardType()`, and finishes with `bindNormalRecyclerViewBinding`. Only the regular content card binder is wired in, so an in-progress upload has no binder to render it. I'm swapping that registration for `ArticleUploadingBinder`, from the same article module, and passing the same `vm()` and `cardType()`. The super call and the trailing `bindNormalRecyclerViewBinding` stay where they are. The import changes to match.

I'm replacing the binder rather than adding a second one. That only works if `ArticleUploadingBinder` still renders ordinary finished cards, probably by extending or delegating to `ContentCardItemBinder`, so I need to check that. Otherwise normal items would stop showing. The binder class itself and the `NewestViewModel` side that supplies uploading items are changes in other files. A test should check two things: an uploading article appears in the newest list, and regular articles still render as before.